The tutor dialog helper no longer fits the dialog holder it works with. The holder now exposes its view and dialog as Kotlin properties, and its dialog may be null. This code should use the holder as it is now, not crash when there is no dialog, and show the tutor dialog exactly as before.

Right now showTutorDialogContent calls holder.getView2() twice: once to bind ValvozoDialogTutorWxBinding and once as the Glide context for the avatar. It also calls holder.getDialog().window without a null check on the dialog. The holder now exposes view2 and dialog as properties, so Kotlin callers should use those names. In UpdateHelper, dialog is already read with a safe call, which suggests its type is nullable. I will read view2 directly. I will write holder.dialog?.window?.let so that a missing dialog is skipped the same way a missing window already is. That matches the existing comment that a dialog without a window is left alone. I considered adding !! on dialog, but that would turn a missing dialog into a crash, and it buys nothing here.

I will leave everything else as it is. That covers setVisible, setCanceledOnTouchOutside2, the empty-wxNumber branch, and the avatar rule where only null hides the avatar and an empty string still goes to Glide. The same kind of accessor cleanup is needed for ValvoZo.isPushEnabled, downloadDir, UpdateHelper.hasNewVersion and the renamed UpdateUtils download calls. A test should check that the dialog gets the Animation window style when a dialog exists and that nothing throws when dialog is null. It should also check that the avatar hides for null and loads for a non-null value.